The dialog helper opens a fresh default Realm every time it needs to read the user or shop settings, and never closes any of them. Applying fonts, styling the red or green buttons, and checking whether instant cart is enabled each leak one or more Realm instances. In applyFonts alone, three are opened per call. Because these helpers run every time a basket dialog is built, open instances pile up on the UI thread, holding memory and native resources. Each of these helpers should release what it opens, and fonts, button colours and the instant-cart check should behave exactly as they do now.

Today every read in these helpers goes through its own call to Realm.getDefaultInstance(). applyFonts calls it three times in one condition: once for the user, and twice for the shop settings and its store key. applyRedButtonStyle, applyGreenButtonStyle and showInstantCartDialog each call it once. Nothing closes any of these instances. Realm counts references per thread, so every unmatched getDefaultInstance keeps the underlying instance open. Each dialog shown adds to that count.

My plan is to open one Realm per method, do all the reads against it, and close it as soon as the data is out. Closing can invalidate managed objects such as the ShopEntity returned by AppSettings.getShopSettings, and touching their fields afterwards would throw. So the close must come after the last field access, not right after the lookup. In applyFonts I reduce the condition to a local hasShopFonts boolean, close, then branch. In showInstantCartDialog I read isInstantCartEnabled into a boolean before closing. In the two button-style methods I keep reading the colour strings into bgColor and textColor, and close only after both are assigned. From there on, only plain strings are used by Color.parseColor and the drawable tinting. Strings and booleans are copied out of the managed object, so they stay valid after close.

I also want to keep behaviour identical. The fallback colours (the "#FFFFFF" text default and the others) and the swallowed-exception block around font application stay as they are. The context null check in showInstantCartDialog still runs after the instant-cart test, in the same order as before. I leave the duplicate getShopSettings call in applyFonts alone. It now uses the same instance, so it no longer opens anything extra. Callers of AppSettings elsewhere may have the same leak and probably deserve a look, but that is outside these helpers.

A test should check that the Realm instance count on the calling thread is the same before and after each of the four methods. It should cover both the null and non-null shop settings paths, and a user with and without a store key. It should also confirm that the buttons still get the expected text and tint colours from shop settings or the defaults. Finally, it should confirm that showInstantCartDialog returns early when instant cart is disabled.